Runtime permission requests across the screens go through several differently named helpers in different packages, with different method names for the rationale check. We want one consistent way for every screen to request permissions and check rationale, so the code is easier to follow and maintain.

Right now this product master screen imports PermissionRequester and calls PermissionRequester.requestPermissions twice. It asks for READ_EXTERNAL_STORAGE once during setup with request code 123, and again with code 0 when the export popup opens. Other screens reach the same operation in other ways: some through PermissionRequester.PermissionHelper, some through a PermissionHelper in activitycompat, app.compat, app.activity or activityutil. Some of those use a shouldShowRationale name. Nothing about the behaviour differs. It is just scattered naming. I'll create one permission.PermissionHelper class. It only wraps ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and it keeps the framework's method names so nothing is renamed again.

In this file the change is only the import and the two call sites. The arguments and request codes stay the same, so onRequestPermissionsResult handling should behave as before. Every other caller has to move over too, including the OTP dialog and the supplier and customer add screens. After that I should check whether the old helper classes still have users before deleting them. A test should confirm that each call still reaches ActivityCompat with the same permissions array and request code.